The home screen's startup job does not compile because of how it calls the cache cleanup step, so the screen cannot fill its recent scans list. The cleanup should still run on the IO dispatcher and finish before the recent sessions are observed.

Today HomeInitJob wraps `CacheCleanupCoroutine(repository)` in a `withContext(Dispatchers.IO)` lambda, then collects `repository.observeSessions()` into `recentScans`. That call no longer matches `CacheCleanupCoroutine`. Its constructor takes a second argument, which callers pass as null; the reason for it is unclear. It is probably also not something the lambda can simply run. The other screen jobs (file delete, file resolve, URI copy, gallery import) have the same mismatch. I'll adopt one shared adapter from `R` that turns such an object into the block `withContext` expects, with an explicit result type (here `Any?`, since the result is ignored). That keeps every site uniform, rather than calling each object differently.

The ordering must not move. The cleanup has to complete on IO before collection starts, as the existing comment states. I also need to check the other callers compile against the matching signatures. A test should show that the cleanup runs on the IO dispatcher and has finished before the first `recentScans` update lands in `uiState`.